The photo and feedback page helper also opens the debug SDK-params list page. That ties the feedback code to the automatic-detection debug UI. The helper should cover only the feedback and picture flows, and the self-check pages should stay reachable from their own entry point.

Today `PhotoPicker` holds static launchers that wrap feedback fragments, such as `LGFeedbackLeaveMessageFragment`, and show them through `FragmentFactory.show` with the RIGHT animation. Alongside them sits `openSdkParams`, which shows `LGAutomaticDetectionSdkParamsListFragment` built from an empty Bundle. That one method is the only reason this file imports the detection debug UI package. It has nothing to do with picking photos or leaving feedback.

I am dropping the method and its import rather than keeping a thin delegate here, because a delegate would keep the dependency I want gone. `Bundle` and `Activity` are still used by the remaining launchers, so those imports stay. Any caller of `PhotoPicker.openSdkParams` has to move to whatever launches the self-check pages now. Those pages probably read their params through the detection manager, but I still need to check every call site. A build must show that nothing references the removed method. The feedback launchers must still open their fragments with the same animation.